The wallpaper adapter that backs the local wallpaper grid fetches its resources with raw integers: the column count, the header and item layouts, and the thumbnail view id. Nobody reading the adapter can tell which resource a call means. Whenever the resource table is regenerated, those numbers can quietly point at the wrong thing, and the app breaks at runtime with no compile-time warning. The adapter should refer to its resources by name, the same way the other wallpaper and store screens are being converted, and its behaviour should not change.

LocalWallpaperAdapter reads resources in four places. The constructor gets the grid column count from an integer resource and uses it to compute itemWidth. getView inflates one of two layouts: a header for position 0, or a thumbnail cell for any other position. If bindThumbnail fails on a recycled view that is not position 0, getView inflates a fresh cell. bindThumbnail finds the thumbnail ImageView and loads wallpapers.get(position - 1) into it through Picasso. Every one of these lookups uses a literal integer such as 2131361832 or 2130968656. The code always compiles, but runs correctly only as long as those numbers still match the generated resource table.

The fix is to use the generated R constants, with com.fentenia.slauncher.R imported. The names I plan to use are R.integer.wallpaper_grid_columns, R.layout.wallpaper_local_header, R.layout.wallpaper_local_item and R.id.wallpaper_local_thumb. I could hoist the numbers into local constants instead, but that only renames the problem and still breaks when the table shifts. R references let aapt and the compiler check each lookup. The sibling classes (WallpaperLocalView, WallpaperViewPagerActivity, WallpaperTabActivity, StringListAdapter and others) are being moved to R references the same way, so this file should match them. The resource XML must declare those exact names, and that still needs a look. The id in particular has to live inside the item layout and not the header, or the recycling fallback will behave differently.

Behaviour must stay identical. Position 0 still inflates the header. The fallback path still re-inflates the item layout when a recycled view has no thumbnail. Every inflated cell still gets itemHeight forced onto its layout params. bindThumbnail still returns without binding when findViewById returns null, which is the case that triggers the fallback. Both places that inflate the item layout have to use the same constant, or a recycled header could be swapped for the wrong view.

A test should check three things. The header appears at position 0. Positions 1 and up show cells containing the thumbnail ImageView at the computed height. A recycled header view passed in at a later position is replaced by an item cell. A resource-level check that the column count matches what itemWidth expects would also catch a misnamed integer.